The sprite sequencer's accessors have names that say the wrong thing. The call that returns a track's frame rectangle is called "point", and the call that returns a track's current frame number is called "index". Anyone centring a sprite, such as the number dial does around the pitch origin, has to remember what these really return. The class also carries several duplicate names that mean the same thing. The accessors should be named for what they return, so that every caller reads clearly and one vocabulary is used everywhere. Behaviour must not change.

Today the number dial centres its animator by asking `getPoint(track, frame)` for a `Rect` and halving its width and height against the pitch view origin. In the update path the frame comes from `getIndex(0)`. The setup path and the lock path use fixed frames, and the label sizing code reads frame 0 of the striker's table. Nothing is wrong with the arithmetic. The trouble is that "point" returns a rectangle and "index" returns the current frame of a track, so each caller has to translate. The sequencer is already being cleaned up elsewhere: the `renderers`/`rows` aliases for `images` and the `append`, `initialize` and `loadSingle` duplicates are going away. So I'm giving these two calls the names `getFrameRect` and `getFrame` instead of adding yet another "Same as" alias.

I prefer renaming at every call site over keeping the old names as forwarders. Forwarders are exactly the duplication the class is shedding, and leaving them would let new code keep using the misleading words. The cost is that every caller has to move together. That includes this file plus `Tracker`, `TurnState` and `FielderPlacer`, whose own `getFrame()` wrapper then reads naturally over `table.getFrame(position)`. I still need to search the rest of the project for stray `getPoint`/`getIndex` calls on sequencers, and be careful not to touch unrelated methods with the same names on other types.

This is purely a rename, so the arguments stay identical: track 0 or 1, frame 0 or the current frame. The lock path still allocates a `Rect` and then overwrites it, and I'll leave that as is. A test, or simply a side-by-side run, should confirm that the offsets passed to `setOffsetXY`, `startWith` and `start`, and the `bounds` computed from the table's frame, come out the same as before. The project also has to compile cleanly with no remaining references to the old names.